Some Javadoc comments still explain visibility by raw integers, such as "0 is VISIBLE" and "4 is INVISIBLE", as if the code used magic numbers. This makes the docs read oddly and will go stale. Reword them to describe the behaviour in plain terms, without the numeric aside.

In StockDetailsActivity, two comments carry parenthetical notes translating visibility values. The comment on refreshCurrentFragment says the bottom bar is made visible again "(0 is VISIBLE)" in case a screenshot hid it. The comment on doScreenShotShare says the bar is hidden "(4 is INVISIBLE)". The same pattern shows up in the diagnosis overview view and in a card view that talks about "8 = GONE". These asides read like notes from someone reading literal ints. If the code already uses the named View constants, or is later cleaned up to use them, the numbers are just noise. I still need to check what the method bodies actually pass.

I'll drop the numeric mapping but keep the meaning. "Made visible again" already says enough. For doScreenShotShare I'll keep the word INVISIBLE, because the difference between INVISIBLE and GONE matters there: it probably keeps the layout stable while the capture runs. Only comments change, so behaviour stays the same and no test is needed. The other files' comments get the same edit so the wording stays consistent.